When the interval analyzer walks a decision DAG path and meets a node whose solution shape is the universe while the path shape is already restricted, it drops the path's restriction. The accumulated path constraints should be kept, so the analysis does not lose precision or report wrong intervals.

Right now the loop over path nodes intersects domainSolutions with nodeSolutions only when neither is the universe. In every other case the else branch sets domainSolutions to nodeSolutions. That is correct when the path shape is the universe, because the node shape is then the tighter one. When the node shape is the universe and the path shape is restricted, though, the assignment throws away everything gathered so far and widens the path back to the universe. Intersecting anything with the universe should give back the other operand, so that branch should leave domainSolutions alone.

The fix is to guard the assignment with domainSolutions.isUniverse(). A node shape that is the universe then keeps the current path shape. When both are the universe, either choice gives the same result. I also need to update the comment above the check, which now says the node shape otherwise becomes the path shape. A test should build a path of a restricting node followed by an unconstrained node and check that the result keeps the first node's restriction.